The app's version name, version code, package id and update APK path are typed out by hand in many places, including the about screen, bug-report emails, crash and scroll diagnostics, the changelog, and the whole self-update flow. Every release means finding and editing these copies, and any that get missed go stale. Then bug reports and diagnostics show the wrong version, and the update check compares against an old code, so it may offer the version already installed. These places should always reflect the build actually installed and follow the build configuration without hand edits.

Today this screen writes "2.3.202-beta" in four places: the bug-report subject, the bug-report body together with "(code 465)", the "installed version" line on the update card, and the changelog loop, which strips "-beta" to find the installed release and then relabels that entry. The manual update check accepts a manifest only if appId is exactly "com.ixvitor.bible" and apkUrl is exactly "/apks/Bible.apk", and it reports an update when versionCode > 465. The same literals show up in the installer, the background worker, the prompt, the manifest policy, and the navigation and reader-performance diagnostics.

The cause is that nothing ties these values to the build. After a version bump the installed code might be 466 while the code still compares against 465. A manifest for 466 would then count as "available" on the screen, in AppUpdateWorker and in AppUpdatePrompt, and the installer's `<= 465L` guards would let it through, so the user gets offered what they already have. Bug reports, crash logs and the scroll-diagnostic header would also give a version the user is not running.

The fix is to read VERSION_NAME, VERSION_CODE and APPLICATION_ID from BuildConfig everywhere. I considered a shared Java constants class or string resources, but both still need a manual edit per release. BuildConfig is generated from the Gradle version fields, so it cannot drift. The APK path and the cached file name "Bible.apk" are not version data, but they repeat across the screen, installer and policy. I'll add them as build config fields, UPDATE_APK_PATH and UPDATE_APK_FILE_NAME, so the server path is defined once. Those fields still have to be declared in the module's build script, and buildConfig generation has to be enabled there. I need to check both. This file and several others also need the BuildConfig import.

Edge cases: VERSION_CODE is an int while manifest version codes are long. Comparisons like `versionCode > BuildConfig.VERSION_CODE` widen correctly, and UpdateManifestPolicy.available should accept an int for installedCode whether its parameter is int or long. The changelog logic still calls replace("-beta", ""), so it keeps working if a release drops the suffix, and an entry written either way still matches. APPLICATION_ID includes any applicationIdSuffix. If a debug or flavor build adds a suffix, its manifest check would expect the suffixed id, which is probably right since such a build can't update over the release package anyway. I should confirm no variant relies on the old fixed id. The installer's archive.packageName comparison also uses the literal and should switch too.

Several comments still cite 465 and 466 as the installed and next codes. I'll reword them so they read as examples and don't imply a fixed value. After the edits, I'll search the whole tree for "2.3.202", "465", "com.ixvitor.bible" in string form, and "Bible.apk" to catch any copies I missed.

For tests, a unit test on UpdateManifestPolicy should show that a manifest with BuildConfig.VERSION_CODE + 1, the BuildConfig application id, the configured APK path and a 64-hex sha256 is available. The same manifest should be rejected when it carries VERSION_CODE itself, a different apkUrl, or a different applicationId. A second check should confirm that the changelog matching pairs entries written with and without "-beta" to the current base. Finally, a test on the bug-report text should confirm it contains VERSION_NAME and "(code " followed by VERSION_CODE.